In the video playback window class, every control passes the raw literal 2147483647 for both axes when it sets its maximum size. The number works, but a reader has to recognise it as the largest int to understand that the size is meant to be unbounded. The window's own comment already describes the value as Integer.MAX_VALUE, so the code and its comment read differently. The wanted outcome is that each maximum-size setting in this window states its intent by name, with identical runtime behaviour. The same should hold for the sibling itinerary-detail window.

Each control in GWDFFEN_Lecture_video sets a minimum size of 0, 0 and a maximum size of 2147483647 for width and height. This applies to the background image, the home and menu images, the title label, the hidden panel FI_SansNom1, and the last control sized 422 by 219. The comment on the first control says Integer.MAX_VALUE on both axes leaves the size unbounded when anchoring stretches it. The code spells that out as a bare decimal, so the comment describes a constant the code never names. Nothing is broken. The problem is readability and consistency: a ten-digit literal is easy to mistype, and it does not show that "no limit" is the point.

I am replacing every occurrence with Integer.MAX_VALUE. It is a compile-time constant whose value is exactly 2147483647, so the int passed to setTailleMax is identical and the generated bytecode is equivalent. I considered a class-level constant with a descriptive name. It would add a new symbol to each window and hide the fact that the framework simply receives the int maximum. Integer.MAX_VALUE is the name the comment already uses, and any Java reader recognises it. I am also not replacing the calls with some "no maximum" sentinel the framework might offer. I have not checked whether one exists, and it could behave differently from an explicit maximum.

Every other call on these controls stays as it is: visibility, altitude, anchoring arguments, plan and initial values. The comment about FI_SansNom1 starting hidden remains accurate, because setVisibleInitial(false) is untouched. The itinerary-detail window, GWDFFEN_DetailItineraire, repeats the same pattern across its controls, and I am updating it in the same way so the two windows stay consistent. Other windows in the project probably carry the same literal and still need a look. I will not claim they are covered.

There is no behavioural edge case, because the constant and the literal are the same value. A full build is enough to confirm it. For a test, I would open each window and check that anchored controls still stretch with the window and that no control is capped in size. A quick search should also confirm that neither window still contains the decimal literal.